The composable callback classes in app.playback still depend on unclear single-letter types: N5.e for the callback interface, R.s_2 for the composer, A5.p_2.a for the unit result, and R.A_2.H for the flag helper. These make the code hard to read and to maintain. Each callback should use the real Kotlin function and Compose runtime types, and its behaviour should stay exactly as it is.

StreamListLambda implements N5.e. Its invoke casts the first argument to R.s_2 and unboxes the Integer. It ORs the stored flags with 1 and runs them through R.A_2.H. Then it calls activity.ChannelPanel with the stored fields and returns A5.p_2.a. The same pattern appears in ChannelInfoLambda, FloatStateLambda, PlayerZapLambda, PlayerActionLambda, StreamPlayLambda and PlayerRetryLambda. In StreamPlayLambda, N5.a is also used for the onRecord and onCancel callbacks. From how these names are used, N5.e is probably kotlin's Function2, R.s_2 is Composer, A5.p_2.a is Unit.INSTANCE, R.A_2.H is RecomposeScopeImplKt.updateChangedFlags and N5.a is Function0. I'll swap the names directly and not add a wrapper or adapter layer, so nothing about the call shape changes.

The edge to keep is the `| 1` on the flags. It must stay before updateChangedFlags in every class. In ChannelInfoLambda it applies to index, not count, and in StreamPlayLambda it applies to sectionIndex. The signature of ChannelPanel and the other callees that take the composer probably needs the Composer type too, so that has to be checked. A test should invoke each lambda and confirm the callee receives (flags | 1) through updateChangedFlags and that the return value is Unit.INSTANCE.